The application can freeze when a file launch or processing run switches the visible tab while a viewer is updating its text. Switching views from those background threads seems to deadlock against the event thread, and the UI hangs for good. Tab switches should never hang the program, whichever thread asks for them.

Right now switchviewPanel calls show on the CardLayout of tabContainerPanel directly, on whichever thread calls it. Besides the event thread, the launch and process threads call it. Because show lays out the container, it takes the AWT tree lock from a background thread. Meanwhile a viewer setting its text on the event thread takes its own locks and then needs layout. The two threads can grab those locks in opposite order and deadlock. Swing components belong on the event thread anyway.

I'll send the show call through SwingUtilities.invokeLater, which is the only change. I prefer it to invokeAndWait because invokeAndWait would block the background thread, and would throw if the caller is already on the event thread. The cost is that the switch now happens after switchviewPanel returns, even when the event thread itself calls it. I should probably check whether any caller expects the new card to be visible right away. A test should drive tab switches from a worker thread while the event thread updates viewer text, and check that the UI stays responsive and that the requested card ends up showing.